Several checks in the voice tests can pass without proving anything. After the voice connection ends, nothing confirms that the screen settles on "Voz desconectada" or that the shared tick reports no remaining work. The channel counter check only asserts that one exact zero string is absent, so any other wording or layout also passes. The volume slider step finds its row through whichever "+" button turns up first. I want these checks to state the expected outcome directly, so that a regression in the disconnect state, the packet counter or the slider rows makes the tests fail.

After "Conexão de voz encerrada." appears, the test runs one VoiceUiTask and goes straight to the 15-second idle for the authorization timeout. The intermediate state is never checked. I want to run the UI task once more and assert that statusText is "Voz desconectada". The extra pass is probably needed because the first run only picks up the closed connection. I also want to assert that AndroidVoice.tick(true) returns 0, meaning nothing is left scheduled. Then I run the UI task again before the idle, so the timeout check starts from a settled state.

The counter check calls find("Canal: Grupo • Enviados: 0 • Recebidos: 0") and expects null. If the label is missing, late, or formatted differently, that still passes. I'll wait about 300 ms so the label can refresh. Then I read voice.channelView directly and require two things: the text starts with "Canal: Grupo • Enviados: ", and it does not contain "Enviados: 0 ". The trailing space matters. Without it, a count like 05 would also match, while a real count of 10 or 20 would not match either way.

The slider code has two lookups. The first uses the parent of find("+"), which depends on the first "+" being the master-volume row. The second walks contentLayout, collecting children whose element at index 1 is a SeekBar. I'll use only the walk, with rows typed as ViewGroup. Then rows.get(0) sets 90, rows.get(1) sets 40, and the button at index 2 of the second row is clicked. The test should still end with micGain at 45, which confirms that the click reaches the microphone row. The earlier expectations of volume 95 after "−" and the "Volume principal: 95%" label stay as they are.